In the temperature settings activity, the fields behind the camera-mode polling have names that are misspelled or give no hint of their purpose. The handler is `timeHandelr`, the polling runnable is `timeRun`, and the USB disconnect flag is `isUsbDisConne`. People reading onPause, onResume and usbDisConnect have to trace each one to learn what it does. I'd like these renamed so the polling and the disconnect state read clearly. Behaviour must stay exactly the same: the same poll interval, the same stop points and the same release logic.

The activity keeps a plain Handler and a Runnable. The runnable reads `mGuideInterface.getModeType().getValue()` and compares it with `sendType`. While they differ, it reposts itself after 300 ms. Once they match, it sends message 4 to `mHandler` with a 1000 ms delay and removes its own callbacks. Message 3 starts this loop. onResume starts it again if the loading image is still visible. onPause and usbDisConnect remove it. A boolean set in usbDisConnect lets onPause skip stopping the image and unregistering the USB callbacks a second time.

The problem is only naming. `timeHandelr` is misspelled, and "time" suggests a clock or timer rather than a mode poll. `timeRun` has the same flaw. `isUsbDisConne` is cut short and oddly capitalised. The doc comment above the runnable already says it polls the camera mode, so the names should say that too.

I'm choosing `pollHandler`, `pollModeRun` and `isUsbDisconnected`. The handler only drives this one poll, so "poll" is enough for it. The runnable gets "Mode" because polling the mode is its whole job. I'm keeping both as separate fields rather than folding the polling into `mHandler` as more message cases. That would change timing and how removal works, and this is meant to be a rename only. I'm also not touching `usbDisConnect` itself, because it is an `@Override` and its name is set by the interface it implements.

Every reference has to move together: the self-reposting and self-removal inside `run()`, the post in message case 3, the conditional post in onResume, and the null-guarded removals in onPause and usbDisConnect. The flag is written in usbDisConnect and read in onPause. The fields look package-private, so other classes in the same package could refer to them. I still need to search the project for the old names before I can call this a purely local change. Comments mentioning message 3 and message 4 and the 300 ms delay stay as they are.

No behaviour should change, so the main check is that the class compiles and the same paths run. A useful test would drive the activity with a mocked `mGuideInterface` whose mode starts out different from `sendType` and later matches it. It should assert that message 4 arrives only after the match and that polling stops then. It should also check that onPause cancels a pending poll and that onResume starts it again while the loading image is visible. Finally, it should confirm that after usbDisConnect, onPause does not call `stopGetImage` or the unregister methods again.